Several Robolectric test classes each carry their own copy of the same helpers: dispatching a down-move-up touch sequence to simulate a finger drag, moving a SeekBar as a user would, and waiting for the processing screen's "ready" dialog before reading the output file. The copies have drifted. Some check the ready message and some don't, and they look up the dialog in different ways. The audio edit test should stop keeping its own versions and use one shared, consistent behaviour, so every screen's test waits for and checks the result the same way.

Today the audio test's drag helper builds three MotionEvents itself (ACTION_DOWN at the start, ACTION_MOVE and ACTION_UP at the end) and sends them to the range bar. After clicking OK on the trim screen it polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is not a ProgressDialog and is showing, then builds the output File from VideoEditorUtil.getOutputPath(). It never checks the dialog's message. It also does not null-check the dialog, so it would probably throw if no alert dialog had appeared yet. The earlier-video-screens test and the GIF test each do nearly the same thing but differ slightly. The image test has the same drag copy.

I want one place for this in the shared Media test helper: a drag taking raw coordinates, a slide for SeekBars, and an awaitReady that polls ShadowDialog.getLatestDialog() with a null guard, asserts the message equals the video_ready string, and returns the output File. The per-class drag keeps its own coordinate mapping. Audio maps fractions across the full width, while the earlier-screens test insets by the thumb radius. Only the raw event sequence moves to Media.drag. I prefer this to folding everything into one class's version because the mapping really differs per bar.

With that in place, this test calls Media.drag and Media.awaitReady, and the imports for ProgressDialog, MotionEvent and VideoEditorUtil become unused and go. The trim test then also pins the ready message, which it did not before, plus the existing .mp3 suffix and duration checks. Other callers in the GIF and image tests need switching over too.